The "Taylor log" and "Taylor cos" presets in the complex map applet insert polynomial expressions with wrong signs on some terms, so the plotted maps do not approximate log or cos as their labels promise. Both presets should produce correctly alternating Taylor series, so that what users see matches the functions named on the buttons.

When the user picks a preset, the action handler puts a fixed string into the expression field. For "Taylor log", the series for log(z) around 1 should alternate sign from term to term: plus on odd powers of (z-1), minus on even ones. The current string gets the first three terms right but then carries the wrong sign on the fourth through seventh powers. "Taylor cos" has the same kind of fault. The string has the correct -1/2 and +1/24 terms, but then gives the z^6 term a plus and the z^8 term a minus, where cos needs -1/720 and +1/40320.

The fix is to correct the signs inside the two literal strings and leave their structure alone. That keeps the same number of terms, the same (z*Pi) and (z-1) substitutions, and the existing scaling factor 240/(Pi*320) on the log preset. Changing only the signs keeps the pictures at the same scale users already expect. The "Taylor sin" and "Taylor exp" presets already have correct signs. A check could evaluate each preset string at a small argument and compare it against Math.cos or a log that carries the same scale factor, confirming agreement to within the expected truncation error.